The Renrato selection flag has been renamed on the entity, and the find-Renrato screen still uses the old name, so the build breaks. The screen should compile again and keep its single-selection behaviour: picking a device clears the previous choice and enables Next.

When a scanned item is tapped, this activity clears the flag on the item at lastSelectedItem, unless that index is -1. It then records the tapped renrato's position, which throws if the position is null. It marks the new item selected, enables btn_next and saves the MAC and name to preferences. All of that stays as it is. The only break is that the entity's boolean is now exposed as isSelected instead of selected, so both assignments need the new name. I could add a `selected` alias on the entity to avoid touching callers. I would rather not, because two names for one flag invite drift.

ManageRenratoActivity needs the same rename. It also needs follow-up changes for the listener and isEnabled API on the view model and BLEDeviceManager. Any layout or item binding that reads renrato.selected probably still needs a look. A test should check three things. Selecting one item and then another leaves only the second flagged. The first selection, with lastSelectedItem at -1, touches no previous item. Next is enabled after a selection.